Links are second-class in the issue table. Comments and attachments are getting table columns, but an issue's links have none. There is also no way to take links off a single issue so that they stay marked as removed until the removal is uploaded. Nothing lists the link directions (for example "blocks" and "is blocked by") that a picker could offer. The "Links" tree also shows a generic tree icon instead of a link icon. Links should get the same treatment as the other issue parts.

LinkManager can update links for a set of issues through cache.updateLinks and can collect the cache's field storage key. The "links" TreeConfig is built with TreeIcons.getIcon(), the same generic icon other trees get. It offers no per-issue removal, no enumeration of directions, and no column. Comments and attachments each gain a createColumn method that builds a ColumnBuilder with an id, a name and a list value from a field config, and IssueFieldContext now holds LinkManager as linksSource next to those parts. So links need a matching entry point, or the table's column set stays incomplete.

For removal I reuse cache.updateLinks rather than adding a separate path. The single-issue variant passes session.getSink(issue) and the given links, so the cache keeps them as removed until upload, the same as the bulk variant. For directions I walk linkTree.getLinkTypes() and ask each ArtifactLink for getDirection(false) and getDirection(true). A type may name only one direction, so null results are skipped and never reach a picker. The icon becomes IssueIcons.LINK.

The column follows the pattern of the comments and attachments columns, with id "links" and name "Links", and takes IssueFields because that is where the field configs live. I still need to check which FieldConfig it reads. Its list value must come from the field that actually holds the links, not from some neighbouring field. Otherwise the column would show the wrong list.

Tests should pin down several things. getDirections should return two entries for a two-way type and one for a type with a single named direction. removeLinks should leave the links marked as removed until the removal is uploaded. The links column should show an issue's links.